Hiding a picture or video whose name matches a file already hidden overwrites the earlier hidden copy, so that file is lost for good. Deleting a hidden video leaves its database row behind, unlike pictures. Hiding and deleting also send a media-mounted broadcast that newer Android versions refuse to apps. Both hidden copies should survive a name clash, deleting should clear the row for both media types, and these jobs should work on current devices.

Today MediaUtils writes every hidden file to PhotoHider/ plus the original name plus ".menue". If that destination already exists, it is simply written over. When a user hides "a.jpg" from one folder and later a different "a.jpg" from another, the first hidden copy is lost. I'll make the name unique by adding ".1", ".2" and so on until no file exists at that path. This keeps the existing naming for the usual case, rather than switching to timestamps or hashes. It also keeps each hidden file tied to its own row.

Hiding, unhiding and deleting all send ACTION_MEDIA_MOUNTED for the whole external storage directory. From 4.4 on that is a protected broadcast, and an app sending it gets a SecurityException. I'll scan only the affected file with ACTION_MEDIA_SCANNER_SCAN_FILE. To catch any regression, the tests should run under a shadow context that throws on the old broadcast, the way a device does. VideoHiderPage also deletes the hidden file without removing its HiderDatabase row, which the loader then has to skip. I'll delete the row by id there as well. With that, HiderJobs no longer needs its deleteRemovesRow flag: both subclasses drop the argument, and the delete test always expects zero rows.

The new test hides the first item and writes a one-byte file at that same original path. It then reopens the screen and hides again. It should pin down that the hider grid lists two entries, that the first is the five-byte original, and that the second is the one-byte newcomer. That shows neither copy overwrote the other.